The purchase screen's price card is still rendered through a generic catch-all helper class, ComposeHelpers2, which has nothing to do with payments. It should be rendered by the payment feature's own composable, so that the purchase UI lives in one place and is easier to find and maintain.

Right now the composable lambda in PurchaseScreenLambda calls ComposeHelpers2.PurchaseTextCard. It passes the modifier, the title, subtitle, action, footer and note strings, the enabled flag, the composer, and the flags it gets from b_2.E(this.flags | 1). ComposeHelpers2 is a grab bag: elsewhere it also provides listOf for the semantics code. That means purchase-specific UI is sitting in a shared support class. The related code is also moving away from it. ProductListContent is switching from AutoJumpUi to PurchasePartsKt.LifetimePlans, and SemanticsLambda is switching to CollectionsKt.listOf.

I'll point this call at PurchasePartsKt.PriceOption in app.payment3. I'll keep the same argument order, the same casts and the same flag computation, and replace the import. PriceOption has to take exactly those nine parameters with matching types, and I still need to check that. A test should confirm that the card shows all five texts and honours the enabled state just as it did before.